The student app still refers to ApiException through the old com.iflytek.icola.lib_base.net.exception package, while the shared homework-common code now provides it under com.iflytek.newclass.hwCommon. References must use the new location so the module keeps compiling and catches the exception type the network layer actually throws.

This speech-homework activity, like many iview and view interfaces in the homepage, wrong_book, free_problem and speech_homework modules, imports ApiException from com.iflytek.icola.lib_base.net.exception. The class now belongs under com.iflytek.newclass.hwCommon.icola.lib_base.net.exception. Any callback signature or catch block that names the old type either fails to resolve or ends up pointing at a different class than the one presenters pass to the views. Everything else, including BaseMvpActivity, ToastHelper, LoadingDialog and the other lib_base imports, keeps its current package. So I change only the one import and leave the code that uses ApiException as it is.

I'm not adding a type alias or a shim in the old package. That would leave two classes with the same simple name, and the compiler wouldn't catch a mismatch between what a presenter emits and what a view expects. Every file that implements or calls these view interfaces has to switch together, otherwise overrides stop matching. The check is that the module builds cleanly and that a search turns up no remaining imports of the old ApiException path.